The drink start time picker listener casts values that are already the right type. The hour and minute tags are read as Int?, then cast to Int again when handed to the picker. The redundant casts raise compiler warnings and clutter the code. They should go, with the picker still getting the stored value or 0.

In DrinkStartTimeClickListener, the hour and minute come from the tags on tv_drink_start_time and are cast to Int? on read. Inside the if (hour != null) branch, Kotlin already smart-casts the local val to Int. So the extra `as Int` before setHour and setMinute does nothing and only earns a "no cast needed" warning. I'm removing those inner casts and keeping the null check and the 0 fallback, so behaviour is the same. An unset tag still gives 0.

I could collapse each one to `hour ?: 0`, which reads more cleanly. But keeping the if/else limits this to dropping the casts and keeps the edit minimal. The outer `as Int?` stays, because getTag returns Any. The same kind of cleanup is being done elsewhere, removing redundant temporaries and parentheses, so no other call sites need changing here. Any test only needs to confirm that a missing tag sets 0 and a stored tag passes through unchanged.